The Ask Redfin item view model tracks whether it has attached its observer to the ask-a-question state using both a boolean flag and a reference to the observed view model. These can drift apart. The attach-once behavior should depend on one source of truth, so the observer is never registered twice or left attached.

Right now the reset path cancels blockDataJob, removes stateObserver from observedAskAQuestionViewModel's state, nulls that reference and clears askAQuestionObserverAttached. It then launches a collector on ldpStateHolder.state. Inside the collector, observeForever is called only when the flag is false. After that the reference is stored and the flag is set. The flag and the reference always change together, so the flag adds nothing. Worse, it invites a future edit that updates one and forgets the other. If that happened we could leak an observeForever registration or skip attaching. I'll drop the boolean and guard on observedAskAQuestionViewModel being null. A non-null reference already means "attached," and it is exactly what removal needs.

The reset path already nulls the reference before relaunching, so re-attachment after a reset still works. A test should drive several ldpStateHolder emissions and check that exactly one observer is registered. It should also check that a reset detaches it from the old view model and attaches exactly once again. Any other uses of the flag elsewhere in the file still need a look.